The theme design preview in this settings screen no longer compiles against the current shared compose components. The dialog import points to a stale package, and the preview call uses parameter names that no longer exist. The screen should build and render the preview again.

This file calls PreviewThemeDesignContent with named arguments emojiHelper and showDetails, passing emojiHelper as-is. The call sites elsewhere now hand the preview a non-null helper, falling back to koinInject() when the local one is null. That suggests the parameter is non-nullable now, so I do the same here with emojiHelper ?: koinInject(). The boolean driven by the edition check is now called enableNextPageLoad, so I rename the argument and keep the same `when (edition)` branches. ThumbnailLayoutConfigDialog is no longer found under core_compose, so I import it from config_impl.cmp.

I could switch to positional arguments as the other PreviewArea does. Named arguments guard better against future reordering, though, so I keep them. Related call sites also move: MaterialColorPicker gets renamed parameters, the fragment's screen arguments change, and the DraftImpl overrides change. For this file, the check is that it compiles. It is also worth confirming that the preview still shows next-page loading only for the editions listed, and that koinInject resolves an EmojiHelper in this context.